The home screen's server-data refresh still calls the home activity and the template filtering through entry points that have since been reworked: the top-bar toggle, the diversion-item insertion, the diversion listener, the tab-offset calculation and tab-position setter, the reorder, tab update and setup-finished hooks. It also filters resources straight through TemplateManager. It should follow the current activity API and filter through the home page's own view of locally kept templates, producing fresh lists. The visible behaviour must not change: fade-out and fade-in, tab selection and app-link handling stay as they are. The local-data refresh must stay consistent with it.

Today `invoke` registers an idle handler that saves the home list timestamp. It hides the top bar with `setTopBarVisible(false)` and fades the content out over 200 ms. After the fade it walks the groups. "LocalStore" is left alone. "Recent" goes through `TemplateManager.filterResources` with 2. Every other group goes through the same call with 3 and then through `activity.filterTemplates`. Next it calls `initDiversionListener`. With no app-link tab or template, it computes the start tab with `calcTabCount`, sets it with `setSelectedTabPosition` and calls `setCurrentItem` directly. Otherwise it calls `reorderTemplateDataFrom` and submits the groups. It finishes with `setTabGroups`, `handleSetupFinished` and the fade-in.

The activity API has moved under this class. The new names are `hideTopButton`, `addDiversionItem`, `observeDiversion`, `getTabOffset`, a `selectedTabPosition` property, `reorderTemplateData`, `updateTab` and `onFinishSetupData`. `addDiversionItem` appears to return a plain List, while `resourceList` holds a MutableList, so I convert the result with `toMutableList`. For filtering I route through `LocalTemplateManager.filterDisliked`. It wraps `TemplateManager.filterTemplates` and treats a null list as empty. I could keep calling TemplateManager directly, but the new object is meant to be the home page's single view of recent ids, groups, the cache and LocalStore. Both refresh paths should ask it the same way. I pass `newList = true` so the filter builds a new list and leaves the group's original list alone. That list is probably still referenced elsewhere, for example by the pager's current data during the fade.

The flag values 2 and 3 carry over unchanged. I should confirm they still mean FILTER_USED, FILTER_DISLIKED or both as intended, rather than assume they do. A null `resourceList` now yields an empty list instead of whatever the old filter did. The condition that drops a group after filtering still needs a look, to be sure empty groups are removed the same way as before. The direct `setCurrentItem` here differs on purpose from the posted scroll in the local refresh, and I leave it as it is.

LocalDataRefresh needs the same edits, and HomeActivity must expose the renamed members. A test should pin down several things. "Recent" is filtered with 2 and other groups with 3 plus a diversion item, while "LocalStore" is untouched. The input lists are not mutated. The start tab accounts for a leading "LocalStore" and a "Recent" at index 0 or 1. The app-link path reorders and submits groups instead of selecting a tab.